The numeric "how many?" dialog is a class called ConfirmDialog3. The name says nothing about what it does, and it is easy to confuse with the other confirm dialogs, such as ConfirmDialog2. Rename it to something that says it asks for an amount. Every caller and test should use the new name. Behaviour stays the same.

In InventorySlot, when a stack count (capped at 9999) is above 1, the code looks under Dialogs.instance for an open ConfirmDialog3. If it finds one, it focuses that dialog and returns. Otherwise it opens a new ConfirmDialog3, offering the smaller of the gem slot quantity and the capped count, with a SlotAmountHandler as the callback. That class is a number picker with a maximum button, so I am renaming it to AmountConfirmDialog. A new wrapper or subclass would leave two names for one thing. The ComponentFinder lookups match by class, so each lookup has to use the same type as the construction, or the one-dialog-at-a-time guard quietly stops working.

The same pattern of find-or-focus followed by construction appears in ItemSlot2, ClickAction, ShopItemSlot, ItemSlotView and InventoryTabbedFrame, while SeedPlantDialog constructs the dialog without a lookup. The rename has to cover all of them, plus the comment in ItemSlotView and the local variable name in InventoryTabbedFrame. BoxSlotTest and ServerWindowsTest look the dialog up by class, so they need updating too. Once updated, they should keep pinning down that confirmModel.max matches the offered amount and that confirming still fires the callback.